The thumbnail resolver for list items, and several other classes that handle list items, name the item types in a dollar-sign form such as ListItems$CommonItem and ListItems$DirItem. These names do not resolve to the item types the adapter defines, so the code fails to build. I want every reference to the list item types to use names the compiler accepts, with no change at all in behaviour. The cache keys, the type checks and the placeholder icons should stay as they are. The image pipeline and the group code must build before anything else can move forward.

The resolver accepts every list item. It builds a cache key from the item id, the thumbnail spec (MIDDLE when the options carry none) and an inbox flag, and its open method chooses a source. Images and videos first try a cached thumbnail file. Images, videos and notes fall back to a placeholder resource chosen by category. Note placeholders also depend on whether the note has voice. Directories get the grid or small icon, or the inbox icons for inbox folders. The logic is sound. The problem is the type names it uses.

Every type reference has the form ListItems$CommonItem, ListItems$DirItem, ListItems$ImageItem, ListItems$VideoItem or ListItems$NoteItem, and each one is imported under that exact name. The item types are probably declared as nested classes inside ListItems, so the Java compiler only knows them as ListItems.CommonItem and so on. A name containing a dollar sign is read as a top-level class called, literally, ListItems$CommonItem, and no such class is probably declared. The imports then fail, and so does every signature, cast and instanceof check that depends on them. It is unclear why the dollar form is used here. Whatever the reason, it has to go.

I could import each nested type on its own, for example com.qq.qcloud.adapter.ListItems.CommonItem, and write bare CommonItem everywhere. I prefer to import ListItems once and qualify each use as ListItems.CommonItem. That keeps the text closest to what is already there, so each edit is a plain swap of '$' for '.'. It also avoids bare names like FileItem or DirItem, which are generic enough to clash with other classes elsewhere in the project. It also cuts the import block down to a single line. The Resolver generic parameter and the overridden signatures of accept, getKey and open must change together, or the overrides will stop matching.

Nothing about runtime behaviour should move. The casts in getKey and in the directory branch of open, the instanceof chain that separates images and videos from notes, and the hasVoice check for the note placeholder all point at the same classes as before. The only difference is that they now refer to them correctly. The default-to-MIDDLE rule, the "large" test, which treats anything other than MIDDLE or SMALL as large, and the inbox override all stay exactly as written. The one risk is a missed reference. A single one left in the file means it still fails to build, so I will search the file for "ListItems$" after editing.

The same rename has to run across the other users of these types, because they share signatures with this resolver. GroupFileService implements FileListObsever of the item type and returns lists of it. ThumbnailUrlResolver.getItemThumbUrl takes the common item and casts to the video, note and image types. The feed fragment overrides onStarItem and onItemMenuClick with the item type in their signatures and builds NoteItem instances from a cursor. Those overrides have to agree with ItemActionListener and the base fragment, so those declarations need the same treatment wherever they live. Other dollar-form names, such as Category$CategoryKey in the fragment, still need a look on their own.

The main check is that the module compiles. After that, a small unit test should fix the behaviour in place. With no spec in the options, getKey should produce the same key as with MIDDLE. An inbox directory and an ordinary directory with the same id should get different keys. open on an inbox directory should return a ResourceSource with the inbox icon for small specs and the inbox folder icon for large ones. Finally, a note with voice should get the voice note placeholder.